The runnable that pads the title row so it stays clear of the icon on the left and the button row on the right is hard to read. Its locals have meaningless names such as measuredWidth2, i and layoutParams2, so it is not obvious which width or margin belongs to which view. Its comment also names views (llTopButtons, btnBack) that no longer match the binding fields it uses. I want the names and the comment to say what each value is, so the padding formula can be checked at a glance. The resulting padding must stay exactly the same.

Right now run() reads the measured widths of iconView and buttonRow from fragment.mDataBinding. It casts each view's layout params to MarginLayoutParams when the cast is valid and otherwise leaves them null. It then sets the infoRow padding. The left padding is the icon's measured width, top and bottom are 0, and the right padding is the button row width, plus the icon's leftMargin, plus the button row's rightMargin, plus DensityUtils.INSTANCE.dp(3.0f). A missing margin counts as 0. The logic works, but names like measuredWidth, measuredWidth2, i, marginLayoutParams and marginLayoutParams2 hide which view each value comes from. The comment talks about llTopButtons and btnBack, while the code uses buttonRow and iconView.

I'm going to rename the locals after their views: iconWidth, buttonRowWidth, iconParams/iconMargins, buttonRowParams/buttonRowMargins, and rightPadding for the running right-side sum. I'll also reword the comment to use the binding names. I considered folding the right padding into one expression or adding a small helper for the "margin or zero" pattern. I'm keeping the current structure so the change stays a pure rename that can be reviewed line for line against the old arithmetic. The order of evaluation, the null checks and the dp(3.0f) term all stay as they are.

One thing the clearer names expose is that the right padding adds the icon's leftMargin, not the button row's leftMargin. The comment's worked example (200+16+8+9=233) already describes that sum. It's unclear why the icon's margin belongs there. Since this pass is only about naming, I leave the arithmetic alone. The "probably the wrong margin" question deserves a separate look rather than a silent fix here.

Nothing outside this class should need to change, because only locals and a comment are affected. A test should pin down the current result. With an icon width of 120, a button row width of 200, an icon leftMargin of 16 and a button row rightMargin of 8 at 3x density, it should expect padding (120, 0, 233, 0). It should also cover the case where either view's params are not MarginLayoutParams, so that the margin contributes 0 and the sum still includes the width and the 3dp term.